Updating the avatar and nickname fails for accounts that have never saved a vCard. The server answers the initial vCard load with an item-not-found error, and the whole update aborts before anything is saved. A first-time profile update should create the vCard instead. Separately, the stream opened to decode the chosen avatar image is never closed, so each avatar change leaks it.

In the subscribe path of AvatarNameUpdateAction, the bitmap is decoded from CommonUtils.openInputStream(avatarPath), passed inline to BitmapFactory.decodeStream and never closed. The vCard is then loaded from smackImpl.connection so fields other than the avatar and nickname survive the save. That load is not guarded. When the account has no vCard yet, the server probably returns an XMPPErrorException with condition item_not_found, and that propagates out. setAvatar, setNickName and save never run, so a new user can never set a profile. I'll keep the stream in a local, close it in a finally, and swallow any IOException from close, matching how this block already swallows errors.

For the load, I'll catch XMPPException.XMPPErrorException and rethrow unless getXMPPError() is non-null and its condition is XMPPError.Condition.item_not_found. A null error gets rethrown too. Catching all XMPPException would hide real failures such as auth or timeout errors, and skipping the load would wipe the user's other vCard fields. After the tolerated error, the VCard object stays empty and save creates it. I should check that a failed load leaves vCard in a usable state. A test should pin down two things: item_not_found on load still leads to a save with the new avatar and nickname, and any other error condition still propagates. Checking that the stream is closed is worth a test too.